When a newer audio post is played and then an older one, the mini player keeps showing the newer post instead of the one that just started. The stored "currently playing" record seems to favour the post with the highest id rather than the one saved last. The mini player and the saved playback state should always follow the audio the user played most recently, whatever the post ids are. Otherwise the mini player shows a title that does not match what is playing. A test should cover this order: newer post first, then the older one.

The playback DAO answers currentlyPlaying with "SELECT * FROM media_playback_info ORDER BY rowid DESC LIMIT 1". Its class comment assumes that an INSERT OR REPLACE gives the saved row the highest rowid, so the newest save would come back. But the table's rowid is the media id. Replacing a row keeps its id, so the query returns the row with the highest media id, which is the newest post, no matter which one was saved last. With the seed's audio post at 1004 and a newer audio post above it, playing the newer one and then 1004 leaves the newer one as "current". The mini player reads this flow, so it shows the wrong title.

The schema has no "current" flag and no update time, and _updatePlayInfo has nothing to clear. Adding a timestamp column would be the obvious fix, but it needs a schema change and a migration for one ordering question. I'd rather have the DAO remember the media id it saved last, in a volatile field set at the top of _insertOrUpdate before the write. The query then orders by "id = ? DESC, id DESC" with that id bound, so the remembered row comes first. The field is volatile because saves and the flow's queries probably run on different threads.

The flow has to read the field on every re-query, not once when it is built. So I'll build it with CoroutinesRoom.createFlow and a callable that runs DaoSupport.query with the current __savedLast each time. The field is set before the insert, so the table invalidation that the insert triggers re-runs the query with the new id already in place.

Edge cases: before any save the field is -1, no row matches it, and the order falls back to the highest id, which is what the old query returned. After a process restart the remembered id is gone and the same fallback applies. That is acceptable for now but still worth a look if restored sessions matter. The class comment and the _updatePlayInfo comment also need rewording, since "order of saves" no longer describes how the current row is picked.

For the test I need two audio cards in the feed, so finding "the" audio card is no longer enough. I'll split the helper: one part opens the app and waits for MainActivity's player controls to connect to the service and returns the activity. A MainActivity extension then scrolls the news list and returns the AudioVH whose texts include a given headline, defaulting to the seed's "The band at the winter party". The old no-argument audioCard stays as a wrapper over the two, so existing tests keep working.

The new test signs in and downloads the seed's tone through the test server. It posts it through PostApi.createAudioPost as "The encore", which probably gets an id above 1004. It plays the encore and waits until the saved row's mediaId is the encore's id. Then it plays the band card and waits until the mini player view (R.id.app_player) shows the band's headline. Finally it asserts that the saved mediaId is 1004. Under the old query this fails, because the encore's higher id would stay current.